Tracker events are built with many interchangeable field names for the same thing. The event id might be set as pointId, eventId, trackId, eid and more, and the element name as actionName, eventAction, pointName, elementName and so on. Tracker.track has to guess which one was set. That makes call sites inconsistent and the event class hard to read. Every caller should set the id, page and name under one agreed name each, so that events read the same everywhere and the redundant names can go.

Right now the login entry click handler sets each event's id through pointId and its name through actionName, beside pageName and eventType. The same applies to the WeChat third-party click, the choose-login click and the one-key click. Tracker.track, via id() and name(), then has to pick whichever of the many aliases on TrackEvent is set. The cause is that the event class carries a field for every naming style callers were written with. I am collapsing TrackEvent to eventId, pageName and eventName as the primary fields, with eventType kept as is. Once pointId and actionName are gone, every call site has to move over, or it stops compiling. That includes this handler, the agreement checkbox listener, the health-connect callbacks and the splash impression that used action and actionType. Only the names change: each call site keeps its id, page string, name string and event type.

I could have kept the aliases and only had id() prefer eventId. But that leaves the ambiguity in place, so every event here now uses one field each for id and name. The comment about both events firing on every click stays true, because the order of requireAgreementThen and the two track calls does not change. Other aliases still need a look in call sites I haven't touched. A test should check that a tracked event from this handler reports id 117562, page "onboarding_wechat_login" and name "onboarding_login_thirdparty_click" through id(), pageName() and name().